The JSON helper class in me.zalvidex.api is being renamed from Json to JsonUtil, so the old class name goes away. This comment-creation activity still imports and calls Json and will stop compiling. It needs to parse the TIEBA extra through the renamed helper.

Right now TiebaCommentCreateActivity imports me.zalvidex.api.Json and calls Json.fromJson(tiebaJson, Tieba.class). It does this only when the TIEBA extra is non-empty, so a missing or empty extra leaves tieba null. The helper is being renamed to JsonUtil across the project. TiebaDetailActivity, StartActivity, VersionCheckTask and the type-token doc comments are all moving at once, so this call site has to follow or the build breaks. The fix is a straight rename of the import and the call. I'm not keeping a Json alias, because every caller is being moved and a second name would just drift.

The behaviour must not change. The TextUtils.isEmpty guard stays as it is, the null tieba case stays, and so does the PTCID read. I still need to grep for any leftover references to Json. or the old import in files I haven't touched. A test should pin down that a serialized Tieba in the TIEBA extra is parsed into tieba, and that an empty extra leaves it null.